The application class offers several overlapping ways to reach the same thing. The app instance comes from a static accessor on the application class, from a static helper object with three near-identical methods, and from a raw static field. The TopOn app id, app key and unlock-interstitial placement are also copied into the nested `Config` class, although static constants for them already exist. I want one source for each, and callers should keep getting the same values. Separately, the hot-start splash should no longer be blocked by the "full-screen ad is showing" flag. Its decision should rest on the existing background-time, notification and `isToTingNoToWelc` checks.

Today `MyApplication.getApp()` only casts the static `instacn` to `MyApplication`. `AppUtils` wraps it again in `getApp`, `getAppContext` and `getGlobalApplication`. In `Config`, `topOnAppId`, `topOnAppKey` and `getTopOnUnlockInterstitialId()` just return the static `topO_appid`, `topO_appkey` and `topO_tab`. I am removing the accessor on the application class and these `Config` mirrors. Callers will read `instacn` or `AppUtils.getApp()`, and the TopOn ids will come straight from the static constants: `InitUtils.initS` for the SDK builder and `AdJlTabUtils` for both unlock ad-unit lists. The other `Config` fields, the Pangle ids and `getAdmobUnlockInterstitialId`, stay as they are. I am keeping `AppUtils.getApp()` as a typed accessor, with the cast done inside it. The alternative is to keep `MyApplication.getApp()` and delete the helper object, but some callers already import `AppUtils`. The two unused `AppUtils` variants go away.

Each call site needs care with nullability. `instacn` is a `Context`, so call sites that need `MyApplication` must cast it or go through `AppUtils.getApp()`. Call sites that only need a `Context` can use it as it is, such as the locale change, shared preferences, the vibrator and `MediaManager`. `AdLogger` keeps its `?.` so it still returns null before the app is created. Further call sites exist beyond the ones I've listed, so I'll search for every `getApp()`, `getAppContext`, `getGlobalApplication` and `config.topOn` use before building.

For the hot start, the condition currently also requires `!isAdShowing`. I am dropping that term and rewording the flag's comment. `isAdShowing` then only records what the ad adapters set when an ad shows and closes, with no tie to the splash. My guess is the gate is unwanted because a flag left set would suppress the splash indefinitely, but I should confirm how the adapters clear it. A test should pin down three things. A return to the foreground more than 10000 ms after `showTime`, with `isAdShowing` true, still reaches the splash branch. `isToTingNoToWelc` and `isToTingNoToWelc_Qx` still block it as before. The TopOn ids handed to the SDK and the ad units equal `topO_appid`, `topO_appkey` and `topO_tab`.